The recommend SDK's HTTP interceptor builds its request headers from device and package helpers that live inside the recommend module. Those helpers are being consolidated into the shared custom utility library. The interceptor should use the shared versions, and it should send the shared device identifier as X-DEVICE-ID, so that all modules report the same device information to the backend.

InterceptorUtils adds headers to every outgoing request. It currently gets the OS version, the brand and model, and a serial number for X-DEVICE-ID from the module-local DeviceUtils. It also imports the module-local PackageUtils. Since the shared library in com.android.custom.util is becoming the single place for these helpers, the interceptor should import DeviceUtil and PackageUtils from there. The OS version and the brand plus model keep their meaning. The header values for X-APP-VERSION, X-APP-Agent, X-OS and X-APP-ID stay as they are.

The real behavioural change is X-DEVICE-ID. It moves from getSerialNumber to the shared getDeviceId. The value the server sees will probably differ, and it may not match records keyed on the old serial, so backend consumers of that header need a look. The local utils package is probably being deleted in another file, so any other importers must move too. A test should build a request through the interceptor and assert that all headers are present and non-null, especially X-DEVICE-ID when the device identifier isn't available.